Every test class that touches the SDK has to clear state left behind by earlier tests in the same JVM: the shared database singletons and the SD-card folders. Each class repeats its own deletes, and any class that forgets them inherits stale ads, downloads or logs. Tests should instead start clean automatically, the way a fresh process would.

Today this load test's setUp takes the AdnDBHelper singleton's writable database and deletes every row from CacheAdTable, FrequenceCapTable and FrequenceIDTable before each test. That is needed because the helper is a static singleton that outlives each test's application and keeps the context of the test that first used it. Other classes do the same in their own way: AdClickTest and AdDialogsTest call CacheAdOperator or DownloadOperator deletes, AgentTest drains agent log rows, and the view tests delete the image or animation folders. I'd rather fix this once in the StandIn rule, which every one of these classes already uses. Its before() should null mInstance on AdnDBHelper, DownloadDbHelper and AgentDbHelper and rebuild each with the current application, then delete the SDK's storage root. With that in place, the per-class cleanup is redundant and can go, along with imports such as SQLiteDatabase and the two Frequence table classes.

Rebuilding the helper against the new application probably gives a fresh, empty database, but that needs confirming, because the load test assumes the frequency and cache tables start empty. The folder delete should run after storage is mounted, which also needs a look. StandIn should also let background work the test started finish in after(), so that a download does not complete later inside another test. Running the load, click and agent tests in one JVM, in any order, should show no leftover rows.